The settings fragment's view lookups, like those in the social fragment and the latest-stations adapter, still put explicit casts on findViewById results. Lint flags them as redundant, and they add noise. The code should read cleanly and give no redundant-cast warnings, with no change in behavior.

In FragmentSettings, onCreateView casts the results of view.findViewById to AppBarLayout and Toolbar, and changeTheme casts its lookup of txt_current_theme to TextView. Since findViewById became generic (it infers its return type from the assignment target), these casts do nothing. They only restate the field or local type and trigger redundant-cast warnings. FragmentSettings is being tidied along with FragmentSocial and AdapterLatest, so I drop the casts here too. The assignment targets stay as they are, and each call keeps the same static type.

The one cast I keep is the cast of appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams. That cast is real, because getLayoutParams returns the base type. The comment already says it depends on the app bar's parent in the layout being a CoordinatorLayout. Behavior should be identical: a wrong view type in the layout would still fail at the assignment, just as it does now with the cast. No new tests are needed. The settings screen should still inflate, show its toolbar, and display the current theme text.